On the sold-out menu screen, each menu row holds a nested list of price lines that show how the price changes. That nested list uses the gift-card detail list adapter, and today the adapter refuses to create or bind the price-line rows. It throws "variant … is not in the build yet" instead, so the screen cannot show its price lines. The price-difference binding and its row holder are now available. The adapter should inflate and bind those rows so each sold-out menu shows its price differences instead of failing.

Right now the adapter's `default` case in view-holder creation throws an IllegalArgumentException naming the variant. The matching `default` branch in binding, along with the `PriceDiffBinding` import, sits inside a P06 comment block. The nested list in `OrderDisableMenuAdapter` points `DetailListAdapter.items` at a charge's `items`, so any such list that reaches the price-line variant fails at row creation. The work was only set aside because `PriceDiffBinding` and the disable-screen `BindingViewHolder` were not buildable yet. The holder now extends RecyclerView's ViewHolder and takes the binding's root view, so the set-aside code can come back rather than being written again.

The old code needs a few corrections before it fits. The item is an `app.cart.PriceDiff`, which is the type the binding itself now imports, and I will name it fully rather than add another import. The binding's field is `priceDiff`, not `item`. After setting it I keep the existing pattern: set the dirty bit 1, then the rebind steps, then `executePendingBindings` on the holder's binding. For inflation I will go through `DataBindingUtil.inflate` with `R.layout.item_order_disable_menu_option` and null for the last argument, not `ViewDataBinding.inflateInternal`. The `i19` and `dataBinderMapperImpl19` locals are unused before the inflate call and can stay for now. The throwing fallback has to go, since `default` becomes the price-line branch.

One edge case worries me. The variants still commented out, such as the P07 ones, now fall into `default` as well. They would get a price-line row and a cast to `PriceDiff` instead of a clear error, and I should check which variants can actually reach this adapter. A test should build the adapter for the price-line variant and check that creation returns a `BindingViewHolder`. It should also check that binding a positive, a zero and a negative `PriceDiff` gives a "+" amount, an empty amount and a "-" amount, with the name shown.